The app's shared logging class is called Logger2, a name that says nothing about what it does. Every file that logs has to import and call it under that name. We want the class to have a descriptive name everywhere it is used, with logging behaving exactly as before.

Here, BaseStaticDataEntity reports a failed column parse with Logger2.error. It passes an "EXCEPTION" tag, a format string and the class name, key, value and field type. The call sits inside its own try/catch so that a formatting failure cannot stop the other columns from being parsed. Other callers use the same class the same way, including ProtobufController, AbstractLiveRoomPresenter and MarsWebSocketClient. I am doing a straight rename to FileLogger. I considered keeping Logger2 as a thin alias that forwards calls, but that would leave two names for one thing, and the point is to get rid of the unclear one.

The renamed class has to keep every overload callers rely on. That means error with a tag, format and varargs; error with a plain string; error with a Throwable; debug; warn; and exception, both with and without a tag. Otherwise call sites stop compiling. Each file needs its import updated as well as its calls. MarsWebSocketClient's import still needs a look, and the class declaration itself has to be renamed too. The compiler will catch anything I miss. A test should pin down two things: the field-parse error path in this file still logs, and a failure while logging is still swallowed by the catch.